After a call ends, the "Invite for credits" action opens the host's gift hall as a full-width dialog over the call screen. That is not what the action should do. It should let the user gift a call with this host to a friend through the share sheet. The poster and text in that sheet should come from the gift call the app requests for this particular host. Closing the sheet should still return the user to the call screen as it does now.

Right now CallGiftSheet wraps GiftHallKt.GiftHallScreen in a Dialog with usePlatformDefaultWidth turned off. Both of the screen's close callbacks are routed to onDismiss through ad.a_2. This puts the whole gift hall on screen, when the post-call action is meant to be an invite to gift a call. The room screens already have a share flow, RoomScreens.ActionButton, which takes a dismiss callback and a suspend producer for the share content. I plan to reuse it rather than build a new sheet or keep the dialog. That way the poster and text come from the same kind of task the room uses.

The producer is a suspend lambda that runs AppTask with a gift-call task id, a null second argument and the hostId. I wrap it in remember(hostId) so it is rebuilt only when the host changes and not on every recomposition. ActionButton expects a Function1<Any?, Any?>, so I cast the suspend lambda unchecked. This relies on a suspend lambda compiling to a function that takes its continuation, which is probably what ActionButton invokes, but that is worth a look. The task id is a private constant GIFT_CALL = 8, chosen to be past AppTask's other ids. I need to confirm that AppTask actually treats 8 as the gift-call task. The Dialog imports and the GiftHallKt import go away. A test should open the post-call invite, check that the share content is requested for the correct host, and check that dismissing the sheet calls onDismiss.